On a review's details screen, if someone posts the only comment and then deletes it, the screen does not return to its empty state. The count should drop from "评论(1)" back to "评论", the empty placeholder should reappear, and the server's comment_count should be 0.

The case that goes wrong is a review that starts with no comments. ReviewDetailsActivity shows empty_view, the user posts one comment through the bottom bar, then taps it and picks "删除". The comment leaves the list, but I suspect the bottom label and the empty placeholder are only refreshed when the list is loaded or when a comment is added, not after a delete. There may also be a path where the server's comment_count is not decremented. I still need to check the delete callback in ReviewDetailsActivity and the server handler for review comments. The fix should recompute the label and empty-view visibility from the current comment count after every delete, and it should write "评论" with no suffix when that count reaches zero. Decrementing a cached value is less reliable.

I'm pinning this down with a test in ThingJobsTest. It runs as Liszt, opens thing 1, taps R2 and follows to the review details screen, then waits for empty_view. It then posts "价格会降的" and asserts "评论(1)". Next it deletes the comment and asserts three things: count("/reviews/2", "comment_count") is 0, the label reads exactly "评论", and empty_view is shown again. Covering both the server counter and the UI catches a fix that corrects only one of them.